Activities built on BaseModelActivity reach the same base helpers under different names. The parcelable record is read through getParcelableArg, getParcelableExtra, getParcelableKey or getParcelableData, and click wiring goes through setClickListeners or setOnClickViews. The screens should call each base helper by one consistent name, so the code stays readable and compiles against a single base API.

In DeviceWifiActivity, initData reads the record with getParcelableArg("parcelable_record") and casts it to RecordFile. initView registers clicks through setClickListeners on close, prompt, scan, manual and the two switch buttons. The sibling activities use other names for these same two jobs. The base API is being unified to getParcelable and setOnClickListener, so the old names in this file need to move to those two. I change only the call sites. The key, the cast, the view IDs and the UsbConnectHelper callback logic stay as they are.

I still need to check that the base class keeps a single varargs setOnClickListener(int...). It must not clash with View's setOnClickListener or with any overload on the activity. getParcelable should return the same extra the old helper did, and the null behaviour for a missing "parcelable_record" should probably stay unchanged. The sibling activities already carry the same rename. A compile of all BaseModelActivity subclasses, plus a quick check that the six buttons still respond and the record arrives, would confirm the change.